The store row for each pig level draws its price with an outlined-text view from the store package. Other screens use a shared outlined-text view from the common views package, so the store row should use that one too. The price must keep its thicker outline, and the store must still open and sell level-one pigs.

PigItemView declares priceText as a StrokeTextView and casts the view at R.id.price_text_view to it in its setup code. Then it calls setStrokeWidth(6) to thicken the outline. The shared OutlineTextView lives in common.views. Today it reads strokeWidth and strokeColor only from XML attributes, so a plain type swap would not compile at the setStrokeWidth call. I am adding setStrokeWidth and setStrokeColor to OutlineTextView. Each one resets the cached strokePaint and invalidates, so the new width is used on the next draw. I am also pointing its R import at com.crazystone.red.coin.cn.R, the package this row already uses.

In PigItemView I change the import, the field type and the cast. I keep setStrokeWidth(6) so the row looks the same. The layout for price_text_view probably still names StrokeTextView, and it has to name OutlineTextView, or the cast fails when the row inflates. A farm test that opens the store and taps buy_button on the first row covers inflation and the purchase path.